The "my feedback" list cannot be driven from Java tests or wired cleanly to its layout. Its loading-indicator visibilities, item list, row binding and pull commands are exposed only through Kotlin accessors, and their names probably do not match what the list screen expects. We want these members readable directly as plain fields, under names the screen can bind to. That lets tests check rows, reply state and pull-to-refresh or load-more, with the list behaving as it does now.

Today FeedViewModel exposes emptyVisibility, loadingVisibility, items, itemBinding, onLoadMoreCommand and onRefreshCommand as ordinary Kotlin properties. Java code therefore sees only getters such as getItems(), and a test that writes vm.items.size() will not compile. When a load succeeds, emptyVisibility is set to GONE. Otherwise both visibilities are set to GONE. The row model FeedItemViewModel has the same limit on replyType, timeText, replyLabel, itemObservable and onClickCommand.

I want direct field access, so I am marking these members @JvmField rather than adding Java-style getters. Data binding accepts public fields as well as getters, so the layout keeps working. The members are plain final or var fields with no custom accessors, which @JvmField allows. I am also renaming them to progressVisibility, refreshVisibility, itemAdapter, onLoadMore and onRefresh. The feed list layout and any other binding expressions probably still use the old names and need a look so they stay in step. The visibility logic itself does not change. The value that emptyVisibility held moves to progressVisibility, and the non-success branch still hides both. FeedCommand keeps writing loadMore and page through Kotlin, so those two can stay as they are, and uiState is left as it is.

A Robolectric test should open FeedListActivity and wait for vm.items to reach the seeded two rows. It should check that the adapter count matches, and that replyType tells the unreplied row from the replied one. Tapping a row should open FeedbackDetailActivity with its feedbackId. Submitting new feedback should then put it first in the list.